The FAQ screen fails badly when the server's reply is not usable. An empty or missing body hands null to the list adapter. A body that is not a JSON array makes parsing throw inside the response callback. In both cases the screen should show an empty FAQ list instead of breaking, like the other list screens.

In the FAQActivity callback, the body is parsed with gson.fromJson into an ArrayList of FAQModel and passed straight to FAQAdapter. Gson returns null for a null or empty body, so the adapter gets null. A body that is not a JSON array, such as an error page or an object, makes fromJson throw JsonSyntaxException. That escapes the callback, and everything after the parse is skipped, including hiding pbLoading. The fix is to catch JsonSyntaxException around the parse and replace a null result with a new empty list. Then the adapter always gets a list, and the rest of the callback runs as before.

I am making the same fix in the other list activities so they all behave alike. AboutSIAActivity differs because it already checks for null or empty and uses only the first entry, so it only needs the catch. I catch only JsonSyntaxException, not every exception, so that unrelated bugs still show up. A test should feed null, an empty string, a JSON object and a valid array, and check that the adapter gets an empty list or the parsed entries.